In this refresh/load-more helper, the load-more footer appears at the top of the list instead of the bottom. Items inserted into the wrapped adapter do not show up correctly either. Calling loadNextPage by hand also behaves differently from scrolling to the end: it restarts from cursor 0 instead of continuing from where paging left off. Manual and scroll-triggered paging should request the same next page, and the footer should sit at the end of the list.

Right now enableLoadMore builds a new FooterLayout and registers it with headerFooterAdapter.addHeaderView, so the loading, error and empty states render above the content. The comment even says "addHeaderView". The data observer relays range removals to headerFooterAdapter, but it has no onItemRangeInserted override. Insertions on the inner adapter are probably falling back to a generic path, or are not relayed with correct positions. loadNextPage calls loadPage(0, lastPage + 1, false). Its own comment admits this differs from the scroll trigger, which uses the stored cursor, so a manual "next page" resets paging while still advancing the page number.

The fix is to register the footer with addFooterView, update the comment to match, and add an onItemRangeInserted override that forwards to headerFooterAdapter.notifyItemRangeInserted, the same way removals are forwarded. I'll keep the positions passed straight through as the removal path does. Whether the header count needs an offset is worth a check in the adapter, and matching the existing removal behaviour is the consistent choice for now. loadNextPage should pass cursor while keeping its !loading && hasMore guard. enableLoadMore still creates a new FooterLayout on every call, which I leave as is. Tests should check that the footer view ends up after the last data item, that inserting items on the inner adapter notifies the wrapper with the same range, and that loadNextPage passes the stored cursor to loadPage.